The FAQ details dependency wiring still expects the old EpocTrackerRegistry from the tracking analytics registry package. The app is moving to the analytics3 tracker registry, so this wiring must accept that registry. Otherwise the FAQ screen's view-model factory cannot be built against the new analytics stack.

FAQsPresenterFactory.provideFAQsPresenter takes a FaqDetailsModule, an EpocTrackerRegistry, an Epoc and an AccountRepository. It hands the tracker, epoc and repository to module.createFaqDetailsViewModelFactory and wraps the result in Preconditions.checkNotNull, so a null factory fails loudly. The problem is only the tracker's type. The project is moving its analytics to com.melsanex.analytics3.TrackerRegistry, and alongside that other wiring is being renamed, such as LoginController becoming LoginViewModel. This provider is still tied to the old registry type.

The fix is to change the import and the parameter type to TrackerRegistry and leave everything else alone. The epoc and repository parameters, the checkNotNull wrapping and the return type ProfileViewModelFactory stay as they are. The odd naming, a "presenter" factory that returns a ProfileViewModelFactory, is unclear, but renaming it would spread the change, so I am not touching it. For this to compile, FaqDetailsModule.createFaqDetailsViewModelFactory must accept a TrackerRegistry. I still need to check that method and whatever binds TrackerRegistry in the graph. A test should confirm the provider passes the given registry through and still throws on a null result.